The touch handler in ClearableEditText works out where the clear icon sits with an if/else on getPaddingLeft() whose two branches compute exactly the same thing. It also declares a throwaway initial value for it. This is dead branching that misleads readers. Simplify it without changing how taps on the clear icon behave.

In onTouch, xPos starts at 0 and is then set by checking getPaddingLeft() == 0. Both branches assign v.getWidth() minus clearIcon.getBounds().width() minus half of invokingView.getPaddingRight(). The condition has no effect, and the initial 0 is always overwritten before use. A reader could easily assume left padding changes the hit area when it does not. I will compute xPos once, where invokingView is cast, using that same expression, and drop the conditional. I considered making the branches actually differ based on left padding. Nothing in the handler suggests that is intended, and it would change behaviour, so I am not doing it.

The behaviour must stay the same. The integer division in getPaddingRight() / 2 stays as it is. The later logic using touchY, height and the left compound drawable padding is left alone. A test should tap just inside and just outside the computed xPos, once with zero left padding and once with non-zero left padding. It should confirm the clear action fires identically in both cases.